In the image grid adapter, when the image list contains blank entries, tapping a thumbnail can open the viewer at the wrong image, and the viewer does not get the matching thumbnail view for its opening transition. Tapping any real image should open exactly that image.

Right now getView displays each entry of mImgs but never registers the thumbnail ImageView in mImgViews. The click path builds a medias list and calls mIMediaOpenCallback.show with the raw grid position. That list is probably built only from non-empty entries. If it is, every blank string in mImgs before the tapped cell shifts the index, so the viewer opens the wrong image and mImgViews has no matching view to animate from.

I want to fix both with one mapping from grid position to media index: count the non-empty entries before the position, and stop at mImgs.size(). In getView I register holder.iv_img under that index, only for non-empty entries. The click handler passes the same index to show, so views and medias line up. When a recycled row is bound again, the put at that index just replaces the old view. A test should put a blank entry before a real image, tap the real image, and check that the index passed to show is 0 and that mImgViews at 0 holds that cell's view.